The static payment-term and group-id lookup maps in MagentoEbsMapper are plain HashMaps shared by every instance. A lookup that misses reloads them while other threads may be reading. Concurrent access must not corrupt the maps or return inconsistent results.

Right now paymentTermMapping and groupIdMapping are static final HashMaps, so every MagentoEbsMapper instance shares them. The comment says a reload adds or overwrites entries and never removes any. My understanding is that a lookup that misses triggers that reload, which means one thread can be writing into a HashMap while others read it. HashMap gives no guarantee under that pattern: a concurrent resize can lose entries or leave readers seeing a broken structure.

The smallest fix is to wrap each map in Collections.synchronizedMap. Then every get and put goes through one lock per map, and the callers stay as they are. I still need to check whether any code iterates these maps. Iteration over a synchronized map has to be done inside a synchronized block on the map itself. A ConcurrentHashMap would also work, but it rejects null values, and I'm not sure the database never yields nulls. I'm also not sure the reload code never puts them.

Synchronization per call does not make a miss followed by a reload atomic, so two threads may reload at the same time. Because a reload only adds or overwrites, that is probably harmless. I'll update the field comment to explain why the maps are synchronized. A test should hit lookups from several threads while reloads run and assert that every expected key resolves.